The download-start action builds its list of still-missing runtime permissions with an unclear helper type. Its fields and methods have cryptic names and nothing explains them, and it even falls back to a separate shared instance when nothing is missing. Nobody can tell at a glance what the check does, and changing it safely is hard. I want the permission collection written with ordinary, readable Kotlin list types. Behaviour must stay exactly the same: start the download when nothing is missing, otherwise ask for the missing permissions. This matches the cleanup happening in related helpers.

Today `invoke` creates an `a2.b_2` with an argument of 10 and conditionally adds two permissions. It adds the notification permission only from API 33 on, and `WRITE_EXTERNAL_STORAGE` only below `Build.VERSION_CODES.Q` when it is not granted. It then calls `permissions.f()`, sets `permissions.f = true`, and picks `permissions` if `permissions.e > 0` or the shared `a2.b_2.g` otherwise. My reading is that this is a list builder being sealed. `e` is probably the size, the flag marks it read-only, and `g` is probably a shared empty instance. That is guesswork, and it is exactly the problem: the meaning has to be inferred from field names.

Kotlin already expresses this directly. `CollectionsKt.createListBuilder()` gives a mutable list, and `CollectionsKt.build` seals it into a read-only `List`. So `permissions` and `missing` both become `List<String>`, and the manual size check and empty fallback go away. I prefer this to keeping the helper under clearer names because the neighbouring code is moving the same way. The site-matching helper, for example, will iterate `List<Website>` with a plain `Iterator` and no casts, so standard collection types are the consistent choice. The function-reference owner passed to `super` is also an opaque `m2.j.class`. I'll point it at `Intrinsics.Kotlin.class` and leave the arity of 3, the name "start" and the signature string untouched. That owner probably only matters for reflection and `toString`, but I still need to confirm nothing compares it.

Edge cases stay as they are. On API 30 neither branch adds anything, `missing.isEmpty()` is true, and `viewModel.startDownload(info, audioOnly, quality)` runs. When something is missing, the else branch hands `missing` to the permission launcher. I still need to look at how it consumes the value, whether by converting to an array or passing it as a collection, so that it accepts a `List<String>` rather than the old type.

A test should pin three things down. With all permissions granted, `startDownload` receives the same info, flag and quality. On API 33 with notifications denied, exactly the notification permission is requested. Below Q with storage denied, exactly the storage permission is requested. It is also worth asserting that the built list is read-only.